SearchActivity's view setup casts the result of findViewById explicitly for the back button and the three horizontal lists (live channels, movies, series). Those casts are redundant and produce lint warnings. The same noise shows up across the other screens. We want the setup code to read cleanly, without the warnings, while every screen behaves exactly as it does today.

In initView, SearchActivity assigns btn_back through an explicit (ImageView) cast. It assigns liveChannelsListView, moviesListView and seriesListView through (HorizontalGridView) casts, all on the result of findViewById. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. Each cast therefore only repeats the field's declared type, which is why lint flags it as redundant. Other lookups in the same method, such as no_movies_found and no_series_found, already rely on inference, so dropping the casts just makes the file consistent. The runtime check is the same either way, because the inferred cast still fails if the layout holds a different view type.

I'll remove only the four casts here and leave the listeners, adapters and the isSelect handling untouched. I'm doing the same cleanup in MenuActivity, SettingsActivity, PlayListActivity, MainInfoActivity and MovieActivity. In SeasonActivity, the explicit Callable cast and the List cast in the subscriber are dropped too, and the Callable import goes with them. The one thing to check is that each field's declared type matches the old cast, because inference uses the declared type. PlayListActivity's btn_back was cast to ImageButton while the other screens used ImageView, so those declarations probably need a look. Since there is no behaviour change, a test would only confirm that the search screen still opens, the back button finishes the activity, and the three lists still bind.